In the map display screen, the variable holding the location's name is called `address`, right next to `addressDetail`, which holds the actual address. This makes the title-versus-detail display logic easy to misread. It should be renamed to match its role, with no change in behavior.

In `MapShowActivity`, `locationInfo.name` goes into a local named `address`, and `locationInfo.address` (falling back to "未知") goes into `addressDetail`. When the name is non-empty, the name goes into `tv_title` and the detail into `tv_address`. Otherwise only `tv_onlyAddress` is shown. So the value called `address` is really the title, and the name hides that. I'll rename it to `title` so the variable matches the view it fills. Renaming `addressDetail` instead would leave a confusing pair, so I'm keeping it as is.

The same clarity pass covers `MapSelectActivity`. There, `intoLocationInfo` becomes `locationInfo`, and the `RxPermissions` field becomes `rxPermissions` so it no longer reads like the `PermissionHelper` object. The magic toast duration `1` becomes `Toast.LENGTH_LONG`, and the search text local becomes `keyword`. None of this should change behavior. A test only needs to confirm that both rows still appear for a named location and that the single line appears for an empty name.